The comments in the site manager dialog's close and confirm-save handling say the wrong thing. They call the pending action a delete and say answering Yes does not save. Someone reading them could misjudge what Yes does and "fix" working code. They should describe the real save behaviour.

When the dialog closes, the code checks `siteToolbar.deleteRequested` and, if it is set, fires `deleteAction` before dispose. The comment there calls this a pending delete. In the confirm prompt, answering Yes calls `siteToolbar.markSaved(true)`. The comment says this only marks the tree as saved and, unlike connect, never calls `saveSite` or `saveTo`. The tree panel's own documentation says otherwise. There, `deleteAction` is the Save action, `markSaved(true)` asks for a save, `deleteRequested` means one is pending, and `deleteSelected` carries it out. The misleading names are the root cause, and the comments repeated them instead of the meaning.

I am only rewording the two comments. Renaming `deleteAction`, `deleteRequested` and `deleteSelected` would be clearer, but those names are public fields and methods used in other files, so renaming them is a larger, separate change. Behaviour stays exactly the same. I still need to confirm that `deleteSelected` is really reached after a Yes on this path before the comment says so. A test could pin that answering Yes leaves the edited site stored and written.